The Gracenote lookup dialog stays on screen for at least three seconds. That minimum is written as a bare 3000 in more than one place: the track info screen and the main list adapter. The two values can drift apart, and someone tuning the delay has to hunt them down. The minimum display time should live in one shared, named place, and every Gracenote dismissal path should use it.

In STG30TrackInfoFragment, the Gracenote callback checks whether less than 3000 ms have passed since gracenoteStartShow. If so, it sleeps for the remainder with Util.sleep and then dismisses gracenoteDialog. STG30MainAdapter does the same thing, comparing its longTmp against 3000 before dismissAllowingStateLoss. The number is duplicated and carries no name, so nothing ties the two screens together. I'll move it into the shared Constant class in the st_g30 util package as TIME_DEFAULT_SHOW_GRACENOTE. Both the comparison and the sleep arithmetic in each file will refer to it, and each file imports Constant. A per-class field would leave the duplication in place, so a shared constant is the better fit.

Behaviour should not change as long as the constant holds 3000. I'm only swapping the literal, so the existing pattern stays as it is: the sleep on the callback thread, and the recomputation of elapsed time inside the sleep call. A check should confirm that both screens still keep the dialog visible for the full minimum when a reply arrives early. It should also confirm that a late reply dismisses the dialog without sleeping. It would be worth searching the project for any other literal 3000 used in Gracenote dialog handling.